Exporting to the SD card loses numbers from EuroMillion grids. A EuroMillion grid played with a multiple can hold more than seven numbers, for example eight numbers plus three stars, but after an export and re-import only the first seven come back. Export should save every number a non-Lotto grid can carry, up to the tenth, as well as its stars. Then a backup restores exactly what the user entered, and a deleted user comes back with the same grids.

In the export routine, every grid writes Number1 through Number7. Number8 through Number14 are written only when the user type is 0 (Lotto); other types then write Star1 to Star11. A EuroMillion grid with an eighth number set through a multiple therefore reaches the XML file without that number. On import, the grid starts with its fields at 0 and only elements found in the file overwrite them, so the eighth number silently comes back as 0.

The fix is to move Number8, Number9 and Number10 out of the Lotto-only branch so they are written for every type. Number11 to Number14 stay inside the type 0 branch. I am not making every field unconditional, because the existing structure keeps each type's XML limited to the fields that type uses, and EuroMillion has no use beyond ten numbers. For a plain seven-number EuroMillion grid, Number8 to Number10 are simply written as 0, and on import they stay 0 either way.

The comments describing the export layout and the import defaults both need updating: EuroMillion now carries Number1 to Number10, and only Number11 to Number14 are left at 0. I still need to check that the import parsing reads Number8 to Number10 whatever the user type, not only for Lotto. A test should create a Lotto user and a EuroMillion user with an eight-number, three-star grid, then export. It should delete the EuroMillion user and change a Lotto grid, then import. Finally it should assert that both users' grids, including multiples and stars, match what they were before export, with no duplicate users.